In the Gallery screen, deleting selected files leaves the toolbar in selection mode: the select-all bar stays visible and the title stays hidden. Coming back to the screen also shows a stale image list, with deleted or newly saved logos out of sync. The toolbar should return to normal after a delete, and the grid should reflect the current files on resume.

When the user confirms the delete dialog, the positive handler cancels the dialog, shows the "Files Deleted" toast and sets selectionMode to false. It never touches the toolbar views, so bar_select_all stays on screen and title stays hidden even though selection has ended. I restore the toolbar in that same handler, hiding bar_select_all and showing title again. It needs to match whatever the normal exit from selection mode does, and that path still needs a look to confirm it toggles the same two views.

In onResume, a new GalleryAdapter is built from imageUris, but that field is never reloaded there. The grid therefore shows whatever list was loaded earlier. Querying through ImageLister again just before building the adapter keeps the grid current. The files and allFiles locals look unused and can stay for now. A test should delete a selection and check both toolbar views, then resume the activity and check the adapter count.